Closing the recommendation card on the home screen, by its close button or by back, currently refetches the whole home feed for the current region. That is the wrong effect. Closing the card should instead wait until the card has finished closing and then apply its flag.

Right now `HomeDataUpdater.invoke` treats the answer as a dialog confirmation. If `confirmed` is true it calls `viewModel.load()`, and it always returns `kotlin.Unit.INSTANCE`, so it never suspends. The card's close and back both pass true, so every close triggers a full reload. Nothing waits for the card's closing to finish, and the flag is never applied.

The view model already has `delayedApply` in `app.home.DelayedApplyCoroutineKt`. It waits out the card's closing and then applies the flag. I'll delegate to it with `viewModel`, `confirmed` and the continuation, rather than rebuilding the wait here. Because it suspends, `invoke` has to return whatever `delayedApply` returns, which may be the suspended marker, instead of a hard-coded Unit. It also passes the continuation cast to `Continuation`. `confirmed` is forwarded unchanged, so `delayedApply` decides what a false value means; I still need to check that. The class comment also needs rewriting to describe the card's close instead of a dialog answer.

A test should pin down three things. Closing with true no longer calls `load`. The flag is applied only after the closing wait. A suspending result is passed back to the caller.